The lazy tree node classes fetch their block bytes and attach a string dictionary to the cursor under inconsistent names. The HCL nodes call decompress() while the C# nodes call bytes(), and both use setStringDictionary. All of them should be brought in line with the renamed block-source and cursor methods so the code builds and reads the same way everywhere.

This lazy identifier, on first access, gets the whole block from blockDecomp by calling decompress(). It then builds a TreeCursor at offset, sets the string dictionary when one is given, and reads the tagged tree with tag 8012. The block source and the cursor now expose getBytes() and setDictionary(), so the old calls no longer line up. The C# lazy nodes reach the same bytes through bytes(), so there are two spellings of the same step. I only rename the two calls. The double-checked locking, the retry-on-failure behaviour, the null check on stringDict and the read itself all stay as they are.

The same edit has to go into every other lazy node, HCL and C#. Any caller still using the old names probably has to move as well, and I still need to check that. A test should confirm that a lazy identifier, with and without a dictionary, still materializes the same tree it did before.